The app's completed screen lives in a catch-all class named LoadingScreen in the api package, next to unrelated stream-closing and size helpers. The name misleads anyone reading the routes or tests. The completed screen should sit in the scaffold package under a name that says what it is.

In ScreenRouteLambda, any route id other than 0 to 3 falls through to LoadingScreen.Show with the remembered navigateUp. That call actually draws the completed screen: a cheer fades in, and the button goes back home. The class doc says the same, and so does ScreensTest. The class also holds closeFinally and sizeOf, which only forward to kotlin.io.CloseableKt.closeFinally and Compose's Size. The mixing of concerns is the problem. I could just rename the class in place, but then the two helpers would stay under a misleading name. Instead, callers will call CloseableKt.closeFinally and SizeKt.Size directly. Show moves on its own into app.scaffold as CompletedScreen, next to GuideAndHome and GuidePageAndHistory.

Here I only swap the import, the call, and the Javadoc wording. The arguments stay the same (navigateUp, composer, 0), so behaviour should not change. Other callers need the same swap: ComposeActionLambda, IpInfoFetcher, the shadow and border drawers, ComposeFunctionLambda. Anything else still referring to app.api.LoadingScreen needs a look. ScreensTest should keep pinning the behaviour. After the task is marked complete, the screen shows "全部完成", and clicking "继续挑战" calls navigateUp so that it records "home".